Presenter code throughout the preferences palette selectors and the choice presenters casts contexts and node values by hand, for example wrapping `ACVPresenter.getPresenter(...).getContext()` in a `PreferencesContext` cast before reaching the preferences node. These casts are noise and hide type mismatches until run time. The wanted outcome is for these call sites to read the typed context and values directly, with no explicit casts.

Today the TOF palette selector reaches the preferences node through a cast to `PreferencesContext` in three places. Two are the amp-unit synchros for `getLblMaxUnit` and `getLblMinUnit`, which go through `UiPrefUnitsPr`. The third is `createContext`, which goes through `UiPrefSystemPr` for `getTofColorMapNode`. The other palette selectors (Depth, Tofd, Amp) and several choice presenters repeat the same pattern with `SpecimenContext`, `LayoutsContext` and `SpecimenSpeedContext`. These casts are needed because the context comes back untyped. Once `getPresenter(Class)` and `getContext()` carry the presenter's context type as a generic, probably along with the node value types, the casts are redundant. I am dropping them here rather than adding local typed helpers. Helpers would just move the casts around.

This depends on the generic signatures in the presenter base classes and the node classes, which change elsewhere and which I still need to check. In particular, `UiPrefUnitsPr` and `UiPrefSystemPr` must declare their context type so that `getPreferencesNode()` resolves. Behaviour should be unchanged, because every cast was a narrowing that already succeeded at run time. So a test only needs to compile the project and confirm that the TOF palette unit labels still follow the amp unit and that edits still reach the TOF color map node. The now-unused `PreferencesContext` import can probably go.